In the image slider, choosing to set a photo as the profile picture always uses the photo the slider was opened on, not the one the user has swiped to. The photo currently shown should become the profile photo, or users end up with the wrong picture.

The click handler builds photoUpdateRequest from the "Id" extra passed in at launch, as its comment says, and takes the user id from LLPreferences. Once the user pages through the slider, that launch id no longer matches the visible photo, so profileSetPhotoUser updates the wrong one. The pager already knows which photo is on screen: mPager.getCurrentItem() indexes into XMENArray. So I read the id from the PhotoModel at that position. PhotoModel has an id field but no accessor yet, so I add getId() there. I also drop the "Id" lookup rather than keep it as a fallback, since a stale id is exactly the bug.

The check on myBundle.isEmpty() stays as it is, and so does consuming the click when extras are empty. A test should open the slider on one photo of several, swipe to another, and trigger the action. It should then check that the server's profile photo is the swiped-to one and not the launch photo.